A Limbo Clone keeps fighting its target even when its owner has walked far away. It should break off the fight and walk back to the owner once he is out of range, rather than staying behind trading blows with whatever it targeted.

Today FollowOwnerGoal's constructor only stores the clone and never declares any goal flags. The goal selector decides which goals conflict by their flags, and the clone's attack goal probably claims MOVE. So when the clone has a target, the follow goal never takes movement control away from the attack goal, and the clone keeps attacking even after its owner is 12 blocks away. I could add an owner-distance check to the attack side instead. Declaring MOVE through m_7021_ in the constructor is simpler, because it lets the selector settle the conflict itself. I give it MOVE only, so it does not fight over looking. This only helps if the follow goal is registered at a higher priority than the attack goal, which still needs a look.

The same class also exists in net.fenvevik.entity, so both copies need the same change and an EnumSet import. A test should spawn a clone 12 blocks from its owner and have it target a nearby 100-health armor stand. After 10 ticks, the stand should be at full health and the clone should have moved back toward the owner.